The application object hands out its theme manager through an accessor called "listener". Nothing about it listens for anything: callers use it to read the current theme, load theme bitmaps and files, and find the assets directory. The name misleads anyone reading the settings screen, the content provider or the tests. The accessor should be named for what it returns, with no change in behaviour.

In this settings activity, MagicLockerApplication.getListener() is used for three things. It fetches the current ThemeMetadata when the activity refreshes, it loads shortcut icons with getAssetBitmap, and it gets the assets directory that serviceManager.initialize needs when sound effects are turned on. ThemeSettingsManager already stores the result in a variable typed ThemeManager, so the object is clearly the theme manager. Only the accessor name hides that. Nothing here is broken. The cost is readability: "listener" suggests a callback, so a reader may look for event wiring that does not exist.

I'll rename the accessor on the application class to getThemeManager and update every caller in the same change. That covers this activity, ShortcutStore, ShortcutLoaderThread, ThemeCustomizationProvider, PurchaseManager, ThemeSettingsManager and LockscreenTest. Keeping the old name as a deprecated alias would leave two names for the same thing and let new code keep using the wrong one. Removing it makes the compiler find any caller I miss. The calls that follow stay the same, so behaviour should not change. The local variable named listener in ThemeSettingsManager could be renamed too, but it does no harm. The existing LockscreenTest checks should stay valid after the rename: load state, execute, asset paths and the current theme name.